The fragment view binders, including the one for LicenseFragment, look up their views through a Finder method with the unclear name `a`. That makes the code hard to read and to keep in line with ButterKnife's Finder API. Each binder should use the library's descriptive Finder calls, and binding behaviour must stay the same.

Today the LicenseFragmentViewBinder constructor fills three fields through `finder.a(source, id, description, type)`: `license` and `title` as TextView and `toolbar` as Toolbar. Every call passes a view type, so each one maps to `findRequiredViewAsType` with the same arguments. The description string and the class stay the same, so error messages and type checks should not change. Elsewhere `a` is overloaded: the typed form maps to `findRequiredViewAsType`, and the untyped form, as used for `errorView`, `emptyView` and `loadingView`, maps to `findRequiredView`. That overload needs care in the other binders, but not in this one.

I am renaming the calls instead of adding a wrapper or alias for `a`, because the real method names say whether a type check happens. The same rename applies to the HelpCenter, Settings, Friends, History and ProfileTab binders. Some of those still import `butterknife.a.c_2` and need to switch to `butterknife.internal.Finder`. I still need to check the ProfileTab `points` lookup, which has no view id. A test should bind each fragment's layout and check that every field is non-null and has the right type.